In the client profile header, the sale stage info icon only appears for referral types "in", "isa" and "crm", but the label that goes with it is always shown. For other referral types that label stands alone with no icon. The label should appear and disappear together with the info icon.

Right now the bind code sets saleStageInfo to VISIBLE when the referral type is one of "in", "isa" or "crm", and to GONE otherwise. It also wires the tap to publish "open_tool_tips" on the bus. The label view with id sale_stage_info_label is never touched here, so it keeps whatever visibility the layout gives it. For the other referral types that leaves it stranded. The simplest fix is to give the label the icon's visibility right after the icon's visibility is set. Then the referral-type rule lives in one place. I look the label up through getRoot().findViewById instead of a binding field. That probably means the label isn't bound by id in this binding, though I should check.

Copying the icon's visibility rather than testing the referral list a second time keeps the two views from drifting apart if the list changes. Since the item is rebound, the label has to be set on every bind, not only when the icon is hidden, and this handles that. If the label id is missing from the layout, findViewById returns null and the call crashes, so that id needs confirming. A test should bind one item with "isa" and one with some other type, and check that the label matches the icon's visibility in both.